Style 3 game items still force every entry of the more-games list into a game-info object when the image or a grid tile is used. That cast can fail at runtime and hides type mistakes from the compiler. The list's own element type should be trusted, and behaviour should stay the same.

In Style3GameItemImageClick I take info.list[0] and cast it with `as GameInfo`. The comment warns that this throws unless the first element is a GameInfo. Style3GameItemGrid does the same with info.list[i + 1] before passing it to GameItem. The elements of MoreGameData.list are probably already typed as GameInfo, which makes these casts redundant, and I should confirm that before I drop them. If the list were loosely typed, a safe cast with an early return would be the other choice. With a typed list, though, that only adds dead branches, while dropping the cast lets the compiler catch any wrong element type. Once the cast is gone, the GameInfo import in the click file has no use, so it goes. The comment should then say only that the list must not be empty, because indexing still throws on an empty list. The grid still starts at i + 1, and its bounds come from gridSize.

While I'm here, I'm changing `Modifier.Companion` in SmallGameItem to plain `Modifier`. Both refer to the same object, so the UI does not change. A test should check that a click on a list of game-info entries still logs the stat event with the first game's name and opens GameDetailActivity with the id under "gid". It should also check that the grid still renders from the second game onward.